The profile-update handler in GuestConfig reads ProfileEvent through the opaque fields c, a and b, so a reader has to guess which field holds the kind of update, the value and the country code. The event and its readers should use descriptive names, matching similar cleanups elsewhere, with profile data stored in BizPref.Config exactly as it is today.

Right now updateProfile switches on event.c. For cases 0, 1, 3, 4 and 5 it stores event.a through the matching BizPref.Config setter: encrypted user name, email, business name, department, job title. For cases 2 and 6 it also stores event.b as a national code, for the mobile and company numbers. The names say nothing, and this is what makes the handler hard to read. The same kind of renaming is happening elsewhere, for example the contact model moving from name, emails and phones to displayName, emailAddresses and phoneNumbers. So I am renaming ProfileEvent's fields to type, value and code and updating this reader to match.

This is a pure rename. The case numbers, the setters they call and the order of calls in cases 2 and 6 all stay the same. I am not adding an enum for the type, because that would change whatever code posts the event, and this pass is about names only. Every place that builds or posts a ProfileEvent probably has to move to the new field names too, and I still need to find those. A test should post each of the seven event types and check that the right BizPref.Config values get written, including both the code and the value for types 2 and 6.